The mod has no campfire of its own, so builders cannot use one that fits its style. The wanted block, registered as "campfire", should behave like the vanilla campfire. It is lit when placed. Raw food is put on it by using it while holding the food, with one piece taken from the hand each time. While the fire is lit the food cooks, and the cooked result drops above the fire. If the campfire is broken, any food still on it drops as items so nothing is lost.

Today the block entity types cover seats, the kiln, the animal block and the loom, and nothing cooks food. I plan to add a Campfire decor block, registered in DecorInit like the other plank-based decor. Its block entity, ModdedCampfireTileEntity, gets its own CAMPFIRE type in TileEntityTypes, bound to blocksOf(Campfire.class). I am not reusing the vanilla campfire block entity because its type is probably tied to the vanilla campfire blocks and would not accept ours. Writing a small entity keeps things under the mod's control. It still uses the vanilla campfire recipe type, so cook times and results match vanilla without any new recipes.

The entity holds four slots. placeFood puts a single item into the first empty slot. It takes one from the stack unless the player is in creative, and returns false when all slots are full. cookTick runs while the block is lit. It advances each filled slot, and once a slot reaches its total time it looks up the recipe, drops the result half a block into the block and one block up, and clears the slot. cooldownTick runs while unlit and lowers progress by 2 per tick, never below zero. The Campfire block still has to choose between these tickers based on its lit property, handle the use action, and scatter the slots when it is replaced. I need to check how the kiln handles that so the two stay consistent.

The test should check that the placed state is lit, and that two uses move both pieces of food off the hand. After 600 world ticks, two cooked items should be lying in the world. Putting in one more raw piece and setting the position to air should leave the two cooked items plus the raw one as item entities. I will compare item types only, not positions.